Relaying a POST through the monitor proxy loses the caller's request headers. A form post arrives at the target node without its Content-Type and is not understood. The read timeout is also fixed instead of following the configured value. Relayed posts such as the dlock unlock form should reach the target intact.

In the POST branch the handler already copies each incoming request header's first value into a map. It then ignores that map and calls HttpClients.postjson with only proxyHeader. So the target never sees the client's Content-Type. An application/x-www-form-urlencoded body like the dlock page's unlock parameter is not parsed as a form. The read timeout is also hard-coded to 10000 ms, while elsewhere the handler probably has a readtimeout in seconds.

The fix is to pass the copied map. First I drop Content-Length, Transfer-Encoding and Host, case-insensitively, because the HTTP client sets those itself for the new target and the re-read body. Then I merge proxyHeader on top so the proxy's own headers still win. I declare the map as HashMap and use readtimeout * 1000 for the read timeout.

A test should post a form through /monitor/proxy to a node's dlock page. It should assert that the relayed response echoes the decoded unlock value.